The ad-loading path runs on its own future types: a provider interface, a transform/chain utility, a parser callback and a descriptor passed wherever an executor is meant. None of them plug into standard concurrency tooling. Callers of the request handler cannot combine, cancel or add listeners to the result with ordinary library helpers, and they must learn a one-off API. I want the request handler's `load` and its collaborators to hand out and accept standard Guava `ListenableFuture`s, with behaviour unchanged, so they fit the rest of the codebase.

Right now `AdLoadTask.load` returns a `BundleProvider`. It starts from `FutureUtil.immediate(null)` and wraps a long step-driven lambda in `FutureUtil.transform`. Inside that lambda a `bundleProvider` gets filled in at one step. Tasks are registered on it through `runOn(runnable, executor)`. The final step returns `FutureUtil.chain(bundleProvider, new ResultMapper(presenter), descriptor)`. The `descriptor` local is a `Descriptor` taken from `ExecutorHolder.descriptor`, and the step comments say it is the same object passed to `holder.bind`. All of this is the shape of a listenable future with transform and listener hooks, just under homegrown names.

This matters because every piece has to move together. `ExecutionErrorMapper` and `ChainedTaskCallback` implement `Parser` with a `parse` method that returns `BundleProvider`. `DelegatingScheduledFuture` extends `BaseTask` and reads `getFuture()`. `BundleCallable` holds a `BundleProvider`. The plan is to switch the whole chain to Guava at once. `BundleProvider` becomes `ListenableFuture`. `Parser.parse` becomes `AsyncFunction.apply`. `ProviderUtils.failed` becomes `Futures.immediateFailedFuture`. `BaseTask` becomes `ForwardingListenableFuture.SimpleForwardingListenableFuture`, with `delegate()` replacing `getFuture()`. Converting only `AdLoadTask` would mean writing adapters in both directions, and the two models would drift apart. Other implementers of `AdRequestHandler` and any remaining users of the old types still need a look.

In `AdLoadTask` the mapping is one to one. `FutureUtil.transform` over an immediate value becomes `Futures.transformAsync(Futures.immediateFuture(null), …)`, with the same executor as before. The lambda already returns a future at its only exit, so it works as an `AsyncFunction` as written. `runOn` becomes `addListener` with identical arguments at both call sites. The final chain becomes `Futures.transform(bundleProvider, new ResultMapper(presenter), descriptor)`. That call needs `descriptor` to be a real `Executor`, so the local becomes an `Executor` and is read from `ExecutorHolder.primary`. I still need to confirm that `ExecutorHolder.primary` exists. I also need to confirm that `holder.bind` accepts an `Executor` there, since the same local goes to it, and that `ResultMapper` implements Guava's synchronous `Function` rather than the old parser type. I'm keeping raw types to match the surrounding code rather than adding generics in this pass.

Several edge cases stay as they are. The step order inside the lambda is also its data order. If the step that loads `bundleProvider` hasn't run, `addListener` is called on null and throws, just as `runOn` did. Inside `transformAsync` that exception becomes a failed returned future, not something thrown to the caller. I should check that the old `FutureUtil.transform` behaved the same way. `Futures.transform` rejects a null executor, so the step that sets `descriptor` must run before the returning case, which it already has to for `holder.bind`. The listener body that reads `requestBuilder.client` and the web view still does so when it runs, not when it is registered.

In `DelegatingScheduledFuture`, `cancel` first cancels the forwarded future. Only if that succeeds does it cancel the scheduled delegate, and its result reflects only the forwarded future. The switch to `delegate()` keeps that order. `ExecutionErrorMapper` still casts its input to `ExecutionException`, so any other input throws `ClassCastException` just as before.

Tests should check the following. `load` returns a `ListenableFuture` that completes with `ResultMapper`'s output for the loaded value. Listeners added via `addListener` run on the given executor once the provider completes. A failure in the provider propagates through the transform as a failed future. `ExecutionErrorMapper.apply` yields an immediately failed future carrying the exception's cause. Cancelling a `DelegatingScheduledFuture` cancels the scheduled delegate only when the forwarded future accepts the cancel.